On the trips screen, the passenger and driver tabs interfere with each other's paging. Loading more on one tab moves the page position of the other, so switching back and loading more can skip pages or request the wrong one. Also, when a refresh or tab switch returns an empty first page, the old trips stay on screen instead of the list being cleared, so users see trips that no longer exist. Each tab should page on its own, and an empty first page should leave that tab's list empty.

Today both tabs use one counter, mPage1. Selecting the driver tab sets it to 1 and requests with status 1. The driver tab's pull-to-refresh resets it, and its load-more increments it, the same as the passenger tab's controls do. In onGetPublishStrokeListSuccess the response is routed by is_driver, and both branches check mPage1 == 1 to decide whether to clear their list before appending. So after a few load-mores on the driver tab, the passenger tab's next load-more requests a page number that has nothing to do with how far that tab has scrolled. A response can also be appended when it should replace the list, or the reverse, depending on what the other tab last did.

The second problem is the guard dataBean != null && dataBean.getStroke().size() > 0 on both branches. An empty first page skips the whole block, so the clear never runs and the stale items remain. That is wrong after a refresh that returns nothing.

My fix is to give the driver tab its own counter, mPage2. I will use it in the tab-1 case of the tab listener, in mrlRefresh2's onRefresh and onRefreshLoadMore, and in the driver branch's page-1 check. The passenger code keeps mPage1. Each branch decides clearing from its own counter, which is the counter that produced the request. I thought about routing the clear decision through the shared status field. But the response is routed by is_driver, not by status, and a slow response could come back after the user switches tabs, so tying the counter to the tab is the more reliable choice. I will also drop the size check and keep only the null check. A first page then always replaces the list, even when it is empty, and a later empty page just appends nothing. A null response still changes nothing. I will update the class and field comments to match.

Edge cases: getStroke() returning null would now throw where the size check used to throw anyway. The comment already requires it to be non-null, so I will keep that requirement stated. The load-more guards still check that the list is non-empty, so after an empty first page a user cannot load more on that tab until a refresh. That seems reasonable. I also need to look at what runs after addAll in each branch, such as adapter notifications or empty-state views, to confirm they behave correctly when the list ends up empty. And I should confirm that the passenger tab's case 0 and its refresh listener use mPage1 consistently.

A test should check three things. After several load-mores on the driver tab, a passenger load-more asks for the passenger tab's next page and not a page shifted by the driver tab. An empty first-page response clears the matching list. A null response leaves both lists untouched.